The product card item no longer compiles against the reworked adapter-delegates library. Its delegate factory returns a bare AdapterDelegate. Its attach and detach callbacks declare their provider as a raw ItemProvider. The hex colour helper is called in a form that no longer matches the utility. The card has to build again and keep behaving as before: the label colours from the first tag, the one-off "seen" event for the first card of a listing block, and the cleanup of the pre-draw listener on detach.

The delegate factory in ProductCardItem builds its delegate through DelegateBuilder<ProductCardItem, ItemProductRedesignBinding>. That builder now produces AdapterDelegate<Diffable<*>>, so the factory's declared return type of plain AdapterDelegate no longer lines up. I'm declaring AdapterDelegate<Diffable<*>> so it matches what build() returns and what other items such as FirstOrderCouponItem and PaymentMethodItem now expose. Inside builder.callback, the onViewAttachedToWindow and onViewDetachedFromWindow lambdas spell out their parameter types, and ItemProvider is now generic. I'll write ItemProvider<*> rather than choose a concrete item type, because the builder's own isForViewType already takes ItemProvider<*> and the callback only indexes into it and casts.

I'm keeping the onViewAttachedToWindow and onViewDetachedFromWindow names here rather than switching to the setOn… variants the coupon item uses. This builder's callback block runs on a RecyclerViewCallbackBuilder, and which names that type offers still needs a look before I settle it. The bodies stay as they are: the position check, the first-card-only rule, and the tag-stored OnPreDrawListener removal on detach. Only the signatures change.

The tag colour calls move from parseHexColor(it) to it.parseHexColor(), in line with formatNumberRu becoming an extension elsewhere. The string utility is probably now an extension function. I'll check that it still returns a colour int and handles the same malformed-input cases, since tag colours come from the backend. A test should check that a card with a coloured tag gets the expected background and text colours. It should also check that attaching the first card of a block fires seenEvent exactly once and that detaching removes the listener.